The room chat message holders, including the holder for my own messages, do not use the rong module's generated R class to reach their views, drawables and colors. They go through a separate AppResources holder with nested groups such as Id, Drawable2 and Color2. This hides which layout ids and drawables the code really uses, so IDE navigation and resource tooling can't follow those uses. Every resource must also be kept in step in two places. I want these holders to refer to the module's own resources directly. Behaviour must stay the same: the same views, backgrounds, colors and widths.

RoomMeMsgHolder reaches every resource through AppResources. It finds errorImage and progressBar with AppResources.Id. It picks the live-share backgrounds and red-package artwork from AppResources.Drawable2. The level-0 and red-package/open-live text colors come from AppResources.Color2. It passes AppResources.Id.rlAvatar and AppResources.Id.llUserInfo to addRule in applyTextLayout and applyTextLayoutCompact. Each of these is a plain int resource reference used as a lookup key. None carries any logic of its own.

The trouble is the indirection. The group names Drawable2 and Color2 are unclear. Because the references don't point at com.gj.rong.R, tooling probably can't tie them to the XML that defines them. Renaming an id in a layout would then not show up here until run time. The fix is to import com.gj.rong.R and map each group onto its R counterpart. Id becomes R.id, Drawable2 becomes R.drawable and Color2 becomes R.color. Other files that are changing alongside this one also use StringIds, which becomes R.string, and Layout2, which becomes R.layout. Every resource name stays exactly as it is, so ivError, rlOpenLiveMessage, bg_family_send_live_zb_me, rong_text_color_333333 and the rest keep their names.

I could instead keep AppResources and re-point its fields at R. But that keeps two sources of truth and still hides usages from tooling. Going straight to R is the standard Android form and removes the layer in this file.

Most call sites are safe. In a library module R fields may not be compile-time constants. Here they only appear as arguments to findViewById, setBackgroundResource, setImageResource, ToastUtils.getColor, getDrawable and RelativeLayout addRule. None of them sits in a when branch or an annotation, so nothing needs a constant. The main risk is a name that exists under AppResources but is missing or spelled differently in R. That includes a_text_color_666666, bg_talk_me, group_content and llTextPicGIf with its odd casing. I need to check each against the resources this holder's layout inflates, because a wrong id would only show up as a null view or a crash at bind time. The logic around these calls stays as it is. That covers the liveShare type checks, the 222 and 207 dp widths, the isRedPackageDeactivated test keyed on the id as text, and the Log.d call.

The same switch is going through RoomOtherMsgHolder, OthersMessageHolder and TopMsgFloat, and probably other files in the module. TopMsgFloat also has an RxJava import changing from the unclear io.reactivex.z to io.reactivex.Observable. Once no code references AppResources any more, it can probably be deleted. I need to search the whole project for remaining uses before removing it.

A test should bind the holder in each branch and check that the outcome matches today's. With liveShare type 1, rlOpenLiveMessage should get bg_family_send_live_zb_me and a 222 dp width. With type 2 it should get bg_family_send_live_yh_me and a 207 dp width. In the level-0 branch, tvContent and tvGiftUserName should get the 333333 color and tvLuckyBox the 666666 color. For a red package, the claimed and unclaimed cases should show the get and send drawables respectively. getBackground should return a transparent drawable for images and bg_talk_me otherwise. errorImage and progressBar should resolve to non-null views.